One shared two-int buffer is passed between the insets listener, the layout listener and the insets helper, and each place calls it something different: imeState, floatingInsets, screenLocation. None of these names says what it actually holds, which is the content view's position within its window. That makes the inset code hard to follow and easy to misuse. Give it a single accurate name everywhere.

In onCreate, MainActivity creates an IntArray(2) named imeState and hands it to both InsetsLayoutHandler and LayoutChangeListener. Those two classes store it as floatingInsets and pass it on to applyInsets, which calls it screenLocation. The only thing applyInsets does with it is fill it through target.getLocationInWindow and then read indices 0 and 1 as leftLocation and topLocation. So it holds window coordinates. It holds neither IME state, inset values, nor screen coordinates, and "screenLocation" would even suggest getLocationOnScreen.

I'll rename it to windowLocation in all four places: the activity local, both listener fields and constructor parameters, the applyInsets parameter, and its doc comment. This is a pure rename with no change in behaviour. The same array instance is still shared, and the comment above it about sharing stays true. It's worth checking whether anything else passes a buffer named after the old names. A test should confirm that insets and padding come out the same as before.